Two gaps on the home screen and the document viewer need covering. A user whose account the server marks as blocked should not reach the gold amount calculator from the first highlight card. They should get a toast saying "The calculator is locked for your account", and the calculator screen should not open. Separately, a document the server lists without a file, with a blank link, should make the PDF viewer show its "PDF not found" text. No spinner should be left running, and nothing should be saved to the cache. Both paths need tests so they don't regress.

Today the only highlight test, goldAmountCalculatorAddsTheChargesToTheGoldAmount, finds the calculator card by hand. It waits for "Bridal" to appear, climbs from that text to its CardView and then to the RecyclerView row, takes the row's first child, and descends to a CardView to click it. It assumes the demo user is unblocked, so nothing exercises the blocked path. No test opens PdfViewActivity with an empty link either.

The blocked case is timing-sensitive. The block status arrives with the home screen's server answer and probably lands in AppSession's sessionValues under "show_app_block_status". If the test clicks as soon as "Bridal" renders, it can beat that answer, and the click would be judged against no status at all. So the wait has to cover both the text and the presence of that key. AppSession is a singleton, so a value stored by an earlier test would satisfy that wait before the current answer arrives. The setup should therefore remove the key alongside the network capability setup it already does.

Since both highlight tests need the same navigation plus the same wait, I'll pull it into a private firstHighlight helper rather than copy the climb twice. I can also simplify it: there is no need to stop at the CardView on the way up. Climbing straight from the found view until the parent is a RecyclerView reaches the row, and the first card is then found by descending from child 0 as before. The existing calculator test then just calls firstHighlight(home).performClick() and carries on unchanged.

For the blocked test, the fake server needs a way to mark a phone number blocked. I'll call server.setAppBlockStatus("9876543210", "1"), and that method still needs to exist or be checked on the test server. After the click I assert the latest toast through ShadowToast. Checking only the next started activity is weak, because home may have launched something else first. So I drain every started intent and assert that none of them targets GoldAmountCalculatorActivity. The app side still has to gate the card's click on the session value and show that toast. That lives in other files and needs its own look.

For the document case, I pass a single space as the url, not an empty string, because a server that sends a blank link should count as missing too. The viewer should not attempt a download in that case. The test checks that the pdf_not_found string is on screen and that "Empty.pdf" does not exist in the cache directory. It also checks that the view with id 2131363725 is GONE. That raw numeric id is brittle and its meaning is unclear; I take it to be the loading indicator, but it would be better looked up by name if a stable resource name is available. PdfViewActivity probably needs a blank check on the url before starting its download, and the handling has to hide that view as well.

The tests should pin down three things. A blocked user gets exactly the locked message and no calculator launch, with the status known before the click. The unblocked flow still computes 10 g at 7350 plus 545 in charges. And a blank link produces the not-found text, a hidden indicator and no cached file.